Many UI tests repeat the same three-step navigation from the main menu to the tournaments hub: wait for the main screen, click the tournaments entry, wait for the tournaments screen. That makes the tests noisy and brittle if the route changes. Each test should express this navigation once, in one shared place.

In ChoixCircuitTest, the test sansTitreLaNouvelleSaisonRepartSurLeCircuitCourantSansChoix spells out attendreEcran on MainAS, a click on the M_MAIN_TOURNOIS text, then attendreEcran on TournoisAS. CircuitTest, TournoisTest, TournoiTest, NouvelleSaisonTest, ResultatsTest and PalmaresTest repeat the same sequence, or its last two steps. I'll put a static helper, ouvrirTournois, in HarnaisJeu next to cliquer. The tests already call cliquer and attendreEcran unqualified, probably through a static import of HarnaisJeu, so the helper is reachable the same way. A base class or a JUnit rule would be heavier than this.

The helper always waits for MainAS first. Tests that already wait on MainAS before doing something else, such as NouvelleSaisonTest adding a title, keep that wait. A second wait on MainAS should pass at once, since nothing has left the main screen. In this file the MainAS import is no longer needed, so it goes. TournoisAS stays in use here for now, but that needs a check. The tests' behaviour must not change, and the existing suite passing is the check.